The splash screen no longer builds against the current splash ad code. The shared splash ad object is now reached under a different name, and the ad listener callbacks can deliver a null error message or a null ad. The screen should attach and remove its listener as before, and still leave when an ad fails to show with no message.

Right now the fragment gets the shared ad through `SplashAd.splash` in two places. One is `onInitialized`, where it looks up the scene and attaches `networkListener`. The other is `onDestroyView`, where it removes that listener so `openNext` is not called after the view is gone. The listener overrides `onAdFailedToShow(oid, error: String)` and `onEvent(ad: ViewAd)` with non-null types. The listener contract now probably declares those two parameters nullable. Keeping non-null types means the overrides no longer match, or Kotlin's null checks would throw when a null arrives. I will switch both call sites to `SplashAd.instance` instead of keeping an old alias, so attach and remove always target the same object.

I am making `error` and `ad` nullable. Neither body reads them: a failure still calls `openNext(true)`, and `onEvent` stays empty, so nothing else has to change. A test should deliver `onAdFailedToShow` with a null error and confirm the screen still moves on. It should also confirm that after `onDestroyView`, later callbacks from `SplashAd.instance` do not reach `openNext`.